The static setup in ProtobufDataEncoder builds the key and value field descriptors through an unrelated helper, androidx.activity.result.c_2.b, whose purpose is unclear. The annotation maps should be built in a way that plainly produces read-only copies, so readers can see what the descriptors hold and the protobuf encoder does not depend on an activity-result class.

Right now the static block creates a Descriptor for field 1 and one for field 2, puts each into its own HashMap under ProtobufAnnotation.class, and passes the map through androidx.activity.result.c_2.b before giving it to the FieldDescriptor for "key" or "value". The name c_2.b says nothing about what it does, and it sits in an activity-result package that has nothing to do with protobuf encoding. Judging from how it is used, it probably returns a read-only copy of the map, but I should check that before relying on it.

I'll replace it with Collections.unmodifiableMap(new HashMap<>(...)). The copy matters: it keeps the descriptor from seeing any later change to the local map, and callers cannot change the annotations either. Wrapping alone, with no copy, would leave the descriptor tied to the local map. MAP_ENTRY_ENCODER and the Descriptor setup stay as they are. A test should check that the key and value descriptors still return their ProtobufAnnotation with tags 1 and 2, and that their annotation maps reject put.